The callback that handles the reply to the modify-account save request no longer matches the account screen it works with. It still calls methods and reads fields under names the screen and its base class no longer use. The other request callbacks have the same problem. As a result the app does not build.

The callback should work against the screen as it is now and behave exactly as before. On success or error the buttons are usable again. The same result extras go back to the caller. The same duplicate and error dialogs appear.

Today this callback talks to the account screen through older names. It calls setSubmitEnabled to re-enable submission and onEntitySaved after a clean save. It reads entityDetail for the edited entity, roleId for the chosen role, and assessmentObjectName for the text put into the "already has capability data" alert. The screen side has since moved on. ModifyAccount's own handleCancel already checks `detail instanceof JsonExpenseAccountDetail`, and its role flag is now hasRoles. The sibling SubmitCallback now uses setButtonsClickable and handleSaveResult, and the expense list callback uses selectedId. The shared names are probably declared on the base class, but I should confirm that.

I'm renaming the references, not adding shims to the activity with the old names. Keeping two names for one field would split the state: roleId and selectedId could drift apart, and the callback would put a stale value into the "roleId" extra. So setSubmitEnabled becomes setButtonsClickable, onEntitySaved becomes handleSaveResult, entityDetail becomes detail, roleId becomes selectedId, and assessmentObjectName becomes approvalTargetSuffix. I still need to check that approvalTargetSuffix holds the object name the template's {replace} slot expects and not some other suffix, or the alert will read wrong.

Behaviour must not change. Buttons are re-enabled first on every outcome, including onErrorHandled. The "entity_update_result" and "roleId" extra keys stay as they are. Members and ownerMembers are still copied from the locally edited detail over the response's. The expense list is only added when the detail is a JsonExpenseAccountDetail. A non-empty duplicate list still blocks finishing. The customize005 scode still shows the dialog, and other codes still toast.

A test should fake a "0" reply with no duplicates and check two things: the result intent carries the screen's selectedId under "roleId", and its members come from the screen's detail. It should also check that an expense account detail adds "list", and that buttons are clickable again after both success and an error.